Saved contacts cannot be edited today. To fix a name or a number, the user has to delete the contact and add it again. We want an edit screen that uses the same form and checks as adding a contact. The edit should go to the server and the local table, and the detail screen should open again afterwards. Adding a contact must keep working exactly as it does now: region lookups fill the dial code and flag, and saving creates a new contact.

The edit screen will reuse the add-contact form, so the shared pieces need names that say what they do. In the repository, the current saveContact does not say whether it creates or updates, which matters once an update path sits next to it. So the create path probably becomes addContact. The region lookup on RegionManager is asynchronous and answers through a ResponseCallback, so findRegion reads better as requestRegion. The same rename runs through the other callers, including the list adapter, the dial input helper and the calling screen.

In AddContactActivity the behaviour does not change, only the call sites. There are three region lookups. The first fills the form from a passed region code. The second runs after showLoading() in the submit path. The third fills the form from a picked contact's phone number. All three keep their callbacks as they are, and the success checks stay in place. The save path keeps observing the LiveData<ApiResponse<ContactLinkEntity>> and still calls dismissLoading() first. The comment about dismissing the loading dialog on every path that stays on screen still holds, because no branch changes.

I could add a mode flag to AddContactActivity instead of writing a separate edit activity. But the edit flow differs in real ways. It loads by id, hides the import-from-contacts button, and writes an update. Branching those inside the add screen would make it hard to follow. Whatever else calls the old names needs a look so nothing is left on findRegion or saveContact.

A test should pin down three things. Adding a contact still creates a new row and does not update an existing one. The region lookups still fill the dial code and region name. A failed lookup in the submit path still dismisses the loading dialog.